The element-name array for the pyramid level is filled using raw numeric offsets such as 2, 2+9 and 2+9+8+3. That makes it hard to see which slot holds which element and easy to break if the layout changes. I want the slot positions to have readable names that match how the rest of the level refers to them.

Right now the loading code in PyramidLevel builds a 23-entry name array by hand. Slots 0 and 1 hold "bg" and "bg1". The nine county building names start at 2, and the eight "f" flags start at 2+9. The four frame pieces "ft", "fl", "fr" and "fb" sit at 2+9+8 through 2+9+8+3. The arithmetic works, but nothing says what each offset means, and any code that later reads back by index has to repeat the same sums. I'll switch to named index constants: IND_BG1, IND_BG2, IND_BUILDING1, IND_FLAG1 and IND_FRAME1. The frames stay at IND_FRAME1 plus 0 to 3, so they need only one base constant.

This follows the cleanup going on in other levels, which swap literals for GameProcessor.WIDTH, GAME_MODE_SURVIVAL, LEVELS_COUNT and similar names. The constants must equal 0, 1, 2, 11 and 19, so the array contents stay exactly the same. Those values also need to fit inside the fixed size of 23. The array size stays a literal, so it probably deserves a check. Other places that index into this array should probably use the same constants, and I still need to check them. A test should confirm that the array passed to load is identical before and after, slot by slot.